The pests screen's code for cleaning coordinates and reading resource links is hard to follow. The cleaned latitude is kept as `latitude2`, then copied through a pointless `String.format("%s", ...)` into `latitude1`, and the longitude is copied the same way. The JSON handling aliases the parsed object into a second variable for no reason. It also names the pest group object `cropsResources`, which suggests the wrong group. I'd like this tidied so the names say what the values are, with no change at all to the URL loaded, the values passed on, or the resource strings read.

Right now the latitude is stripped of non-printable characters and then of everything but digits, dots and minus signs, and the result goes into `latitude2`. The longitude gets only the digit/dot/minus filter into `cleanlong`. Both are then passed through `String.format("%s", ...)` into `latitude1` and `longitude1`. That format call returns the same string, so these copies add nothing. After that, the fields `longitude` and `latitude` are overwritten with the copies, and the GDD URL is built from the copies. I want to name the cleaned latitude `cleanedLatitude`, which matches the tag it is already logged under. I'll assign both cleaned values straight to `latitude` and `longitude` and build the URL from those fields.

Using the fields in the URL rather than the local cleaned strings is deliberate. The comment says the cleaned values replace the originals so the buttons pass them on. Building the URL from the same fields keeps one source of truth, and the fields already hold exactly the cleaned strings at that point. The order matters, though: the assignments must happen before the `String.format` that builds the URL, or the raw values would leak into it. The log calls keep their tags. The latitude log just takes the renamed variable.

The two resource-reading blocks each parse `resourceDataResult`, alias the result as `json`, get "groups", then get group "3". One reads "Resources_App" into `pestsAppResourceData` and the other reads "Resources_Web" into `pestsWebResourceData`. I'll drop the alias and call `getJSONObject("groups")` on `jsnobject` directly. I'll rename `cropsResources` to `pestsResources`, since the comment says group "3" is the pest management group. I'm not merging the two blocks into a helper. They sit in separate handlers with their own catch blocks, and the goal is clarity without any change in behaviour. The JSON keys, the group index and the log messages stay exactly as they are.

Nothing outside these methods should need to change, since only locals are renamed. I'd still check that no other code in the file refers to `latitude1`, `longitude1` or `latitude2`. A useful test would feed coordinates with labels and stray characters, such as "lat: 40.8" with a trailing control character and "lon: -96.7". It should confirm the URL carries lat=40.8 and lng=-96.7 and that the fields hold those same strings. A second test should confirm that both buttons still pull the App and Web resource strings from group "3".